The error-handling switch in PasteHandler passes a bare 0 as the duration for the timeout, unknown-exception and connection-failure toasts. A reader cannot tell what that number means. The calls should state their intended duration in readable form while behaving exactly as they do now.

In the error branch of PasteHandler, the cases for -2 (refresh timeout), -4 (unknown exception) and the default (connect fail) all call ToastUtil.showToastResInContextWithDuration(activity, resText, 0). The literal 0 is presumably meant as Android's short toast duration, and Toast.LENGTH_SHORT has the value 0. Swapping in the named constant therefore leaves behaviour unchanged and makes the intent obvious. The -1 case shows a dialog with a DismissListener rather than a toast, so it needs no change. I am not introducing a local constant or changing ToastUtil's signature, because the platform already provides the right name.

The only other thing to check is that android.widget.Toast is imported in this file. If it is not, I need to add the import. I should also look at whether ToastUtil passes the duration straight to Toast.makeText or interprets it in some other way. Either way the value stays 0, so nothing should differ. A test only needs to confirm that each of these codes still produces a short toast carrying the expected string resource.